Several files import classes under needless aliases such as Address2, CustomerInfo2, Dialog2 and StringUtils2. Nothing clashes with the real names, so the aliases only hide which type is in use and make the code harder to read and search. Use the real class names instead.

In PaymentSummaryMapper, payment.qr.Address is imported as Address2 and payment.qr.CustomerInfo as CustomerInfo2. The mapper builds the address inside a let block, returning null when city, region or postcode is missing. It passes the customer data through CustomerInfo2 with early null returns. The "2" suffix suggests a name clash with another Address or CustomerInfo, but probably none remains in this file. Other files have the same habit: MaterialDialog is imported as Dialog2, and commons-lang3 StringUtils as StringUtils2.

My plan is to drop the aliases and use the real names at each construction site. Renaming only the imports would be the wrong approach here. Before removing each alias, I need to check that no other import or local class in the same file uses the bare name, because that would cause a compile error or pick up the wrong type. For example, I need to check for another Address in payments.qr.mapper. Behaviour is unchanged, including the null early-returns. The existing mapper tests should still pass as they are, and a compile check is the main way to confirm nothing broke.